The controller's naming misleads anyone reading or changing the panel logic. The flag that tracks whether the question list panel is open is called "hasHint". The method that closes that panel is called "closeHelp", even though a separate help window with its own visibility flag also exists. The toolbar field is called "scroller". Callers in the page, the grid view and the question list adapter read as if they were dealing with hints or help. I want these names to say what they actually represent, and behaviour must stay exactly the same.

Today AlvoliaController keeps a boolean hasHint that is set to false in the constructor and in the initial closed-panel setup. In the page's ToggleQuestionList it becomes true, alongside the toggle button switching to the opened resource and the grid, keyboard and selected question going invisible. closeHelp returns early unless hasHint is set. Otherwise it clears the flag, restores the closed button image and transparent background, makes the toolbar items visible, and shows the grid, keyboard and question layout again. None of that involves the help window, which has its own helpVisible flag and is shown by a different path in the page. The page even has to call closeHelp before setting helpVisible, which reads like a contradiction. The field scroller holds an AlvoliaToolbar and is only ever used for setVisibilities, so "scroller" describes nothing it does.

The cause is simply naming that drifted from meaning. The fix is a pure rename: hasHint becomes questionListOpen, closeHelp becomes closeQuestionList, and scroller becomes toolbar. I am not restructuring anything, and I am not merging the two flags into one panel-state enum. The back handlers deliberately treat "list open" and "help visible" as two separate conditions that both trigger closeQuestionList plus restoreView, and changing that logic is a different task. I also keep the method's early-return guard and its body order unchanged, and update its doc comment so the guard reads correctly.

Every external reference has to move with it. In the page, the help-opening code checks and closes the list. Both back handlers, OnGoBack and the activity back path, test the flag and call the close method. ToggleQuestionList reads and sets the flag and drives toolbar visibilities, and another spot hides the toolbar items when help opens. The grid view's touch handling calls the close method before selectClue. The question list adapter's click listener does the same, and its comment saying "Help is closed" should now say the question list is closed. The local variable named hasHint in ToggleQuestionList can stay, since it is scoped there. Because the fields and method are public, I still need to search the project for any other users, such as layout onClick attributes or other classes, before considering this done.

Since behaviour is unchanged, a test should pin down the observable state transitions. Toggling the list on sets questionListOpen and hides the grid, keyboard and question layout. Calling closeQuestionList then restores visibility and the closed button image. Calling it when the list is closed does nothing. Back with neither panel open is reported unhandled.